The empty-list placeholder lambda in the ceilings screen still imports from short, unclear packages (functions, res, jvm, runtime, stdlib, q0). It also gets its icon through an opaque call, k_2.a(n0.a_2.c_2.a). Those packages probably don't match what the Kotlin and Compose libraries actually publish, so the file is hard to read and likely won't build cleanly. It should use the real library types and a clearly named rounded Article icon. Rendering and behaviour must stay the same.

Right now Lambda10 extends a Lambda from a package called jvm and implements Function2 from functions. It takes Composer and ComposerKt from runtime, the string helper from res, and Unit from stdlib. The placeholder calls ComponentsKt.buildEmptyView with an icon from k_2.a applied to n0.a_2.c_2.a, next to the emptyListMessage string. Those short package paths are probably not where the libraries put these types, and the icon expression says nothing about which icon it is. I take it to be the rounded Article icon, so I'll use ArticleKt.getArticle on Icons.Rounded.INSTANCE.

The sibling lambdas in the finance, templates and entity-details screens need the same treatment, each with its own rounded icon, so all these empty views and buttons stay consistent. Only references should change. The trace key 1289978837 and its label stay as they are. The changed value 0 and default mask 12 passed to buildEmptyView stay too, so the third and fourth parameters still take their defaults. The skipping path and the Unit.INSTANCE return don't change. I'll also update the "@Override // functions.Function2" comment so it doesn't point at the old package. A Compose UI test should check that the empty state still shows the emptyListMessage text beside the Article icon. The project should also compile against the real Kotlin and androidx packages.